When an employee looks up a policy by code with the "all policies" option selected, the search should open the DD/RD collection screen for that policy. It should also ask the backend for policy details without restricting the policy type. Today this path has no test coverage, so a regression could slip through unnoticed.

The existing tests in this class cover collecting RD policies, for example checking that account RD9001 reaches a submitted count of 3 after returning to Main2Activity. None of them exercise the search screen when the user picks the "all" option before entering a code. That path matters because the policy type sent to GetPolicyDetail probably changes with that choice. If it were sent wrong, the lookup could fail or return the wrong policy.

I'll add a test that stays inside the steps helpers already in use. It logs in, opens PolicyCodeActivity from the main2policy button, clicks policy_code_all, types RD9001 and submits. It then waits until DD_RD_Collection shows the member name "Asha Verma". Finally it checks that the first recorded GetPolicyDetail request carries PolicyTypeId "0". Waiting on the name keeps the test stable against slow loading. Asserting on the request parameter pins the "all" behaviour itself, not just the fact that some screen opened.